The database helper class `ColorQueries` does much more than fetch colors. Callers use it for calendar color projections, for the calendars list projection in the settings screens, and for saving events through `saveEvent`. The name misleads anyone looking for calendar-related database code. The class should be renamed to reflect that it covers calendar queries in general. Every caller must keep behaving the same, so the project still builds and runs unchanged.

In this task fragment, the event-color branch queries `Colors.CONTENT_URI` with `ColorQueries.COLOR_PROJECTION`, filtered on `TYPE_EVENT`. It then builds the palette with `ColorQueries.fromCursor(...).getColors()` and sorts it with `ColorComparator`. Other fragments reference the same helper's `PROJECTION`, `CALENDARS_PROJECTION` and its `saveEvent` instance method. The helper is really the app's calendar-provider query class, so I'm renaming it to `CalendarQueries` rather than splitting out a separate color class. A split would mean deciding where `saveEvent` and `CALENDARS_PROJECTION` belong, and that goes beyond a rename.

The change is purely mechanical. In this file I update the import and the two references, leaving the cursor check, the sort and the Trello branch untouched. The class file itself must be renamed in the database package. Every other importer also needs updating, including the input fragments, both note fragments and the calendar preference screens. Some of these use `PROJECTION` and others `COLOR_PROJECTION`, so I need to confirm both constants survive the rename. The compiler is the main check here. A light test could still confirm that `fromCursor` on an event-color cursor returns the same colors, and that `saveEvent` still goes through the renamed class.